Across the app, including the lock screen activity, view lookups cast the result of findViewById to TextView, ImageView and other widget types even though the call already infers the type. The casts are noise and get flagged as redundant. Clean them up everywhere, with no change in behaviour.

In NewSimpleLockActivity the lock screen setup looks up timeText, batteryText and chargingText with findViewById and casts each result to TextView. With the generic findViewById signature, which the project presumably compiles against, the return type is inferred from the field it is assigned to. That makes the casts redundant. The same pattern turns up in activities, view holders and custom views such as MainTitle, Preference and OptimizeListContainer, so I'll remove it project-wide in one pass rather than file by file.

I keep the explicit cast only where there is nothing to infer from. A chained call like ((TextView) findViewById(...)).setText(...) has no target type, so it stays. Behaviour is the same either way. A wrong view type still fails with a ClassCastException at the assignment, only now from a compiler-inserted cast. No test targets this. A clean build, plus opening the lock screen and the settings screens, should confirm nothing regressed.